The map-entry default holders in app.messages2 are built against protobuf types named F3 and d2_2, whose meaning is unclear. Each default should be declared through the readable public protobuf map-entry API, with an explicit default key as well as a default value, so the code compiles and reads clearly.

Today StringInt64Holder.stringInt64Default is built with a constructor on d2_2 that takes only three arguments: the key type F3.STRING, the value type F3.INT64, and the value default 0L. No default key is ever given. The sibling holders StringDefaultHolder and StringStringHolder follow the same pattern with STRING/STRING and "". The names F3 and d2_2 are unclear, so I'm moving to WireFormat.FieldType and MapEntryLite and using its newDefaultInstance factory rather than calling a constructor directly. That factory takes four arguments: key type, default key, value type, default value. For a STRING key the natural default key is "".

The doc comment ties the 0L default to the INT64 type, so I'll update its wording to WireFormat.FieldType.INT64 but keep the pairing the same. The long literal must stay a long, not an int, to match the value type. The other two holders change in the same way and still produce two separate instances. Any callers typed against d2_2 probably need a look too. A test should check that each default entry reports an empty-string key and the expected value: 0L as a Long here, and "" for the string holders.